When a call's audio session is started twice without a stop in between, ending the call does not give audio focus back. Other apps stay paused or ducked after the call. Starting again while already active should still leave one stop able to release all focus.

In CallAudioPlugin, the start path builds a new AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT every time. The builder sets voice-communication attributes, no delayed gain, and pause-when-ducked, and it stores the result in the audioFocusRequest field. If start runs a second time before stop, the field is overwritten. The first request, which still holds focus, is then lost. Stop probably abandons only the request currently in the field, so focus from the first request is never released. That is why other apps stay silenced after the call.

The simplest fix is to build the request only when audioFocusRequest is null. A repeated start then requests focus again with the same object, and the single abandon in stop clears it. I prefer this to abandoning the old request inside start before building a new one, because that would briefly drop focus in the middle of a call. I still need to confirm that stop nulls the field after abandoning. Otherwise the next call would reuse a stale request whose listener may point at old state. A test should call start twice, then stop, and check that focus is abandoned and other playback can resume.